In MoreSettingsAutoOpenListener, the stored switch field is called `sb`. That name says nothing about which control it holds. Readers of the auto-open handling have to trace the constructor to learn it is the auto-open slide button. It should get a descriptive name, with no change in behavior.

The listener keeps the MoreReadSettingsActivity and a SlipPButton. Its change callback mirrors the new CheckState onto that button and then passes the same state and the activity to ReadConfig.saveAutoOpenSwitch. The only trouble is the field name `sb`. It is cryptic, especially next to the comment about the stored button being mirrored before saving. I'm renaming it to autoOpenButton, which matches what the listener handles. This is clearer than a generic name like `button`.

The field is package-private and final. Anything else in the package that reads `sb` would break, so I still need to search for other references. Probably there are none beyond the constructor and the callback. The constructor parameter `s` stays as it is to keep the change small. The order of setChecked and then saveAutoOpenSwitch is unchanged. Nothing new needs testing. Any existing check that toggling updates the button and saves the switch should still pass.